The flashlight home-screen widget misbehaves. The system sends its own widget refresh broadcasts, for example when the widget is added or on its update schedule, and each one toggles the torch as if the user had tapped. Separately, after the process restarts with a saved "light_state" of on, taps can stop reaching the flash: the widget believes the light is already on and never switches it. The torch should change only on a real tap, and every tap should toggle it.

The widget's click action string is "android.appwidget.action.APPWIDGET_UPDATE", the same as the system's update broadcast. So onReceive treats every system update as a tap and toggles the flash, then super.onReceive also passes it on to onUpdate. The fix is to give the widget's own click a distinct action in the app's package namespace, "company.blackbird.flashlight.ACTION_WIDGET_RECEIVER". System broadcasts then go only through super.onReceive. The click PendingIntent probably builds its intent from this constant, but I still need to check that it does, and whether the receiver's manifest entry has to list the new action or the intent is explicit.

The second problem is in the "light_state" preference. isFlashOn chooses the direction, but the saved flag decides whether the hardware is switched at all, and afterwards the flag is forced to the intended new state. After a restart, isFlashOn is false while the saved flag can still be true. The tap then takes the "turn on" branch, skips turnOnFlash because the flag says it is already on, and writes true again. Every later tap repeats this, so the flash stays stuck off. I write isFlashOn into the flag instead. turnOnFlash and turnOffFlash presumably update isFlashOn. A tap that finds the two values disagreeing then brings them back in line, and the next tap works. I keep the existing gating rather than rewriting it, because this is the smallest change that removes the stuck state.

Tests should check three things. Sending ACTION_APPWIDGET_UPDATE for the widget leaves the flash off, and a tap afterwards turns it on. With "light_state" preset to true, two taps end with the flash on. Repeated taps still alternate the flash state.